Flag checks on OverrideKey values are spread across several lookup classes with different names (OverrideManager, Overrides, FeatureOverrides, ConfigManager, AppSettings). They should all go through one lookup that gives the same answer for a given key wherever it is read. That includes falling back to the key's default when no override is set.

Today the wine club banner band asks OverrideManager for wine_club_entry_points and shows the banner only when the value is exactly 1. ProfileBinder asks Overrides for the same key, and other screens use FeatureOverrides, ConfigManager or AppSettings for other keys. Nothing guarantees that these lookups agree on a value, on a default or on how they parse it. I am moving every caller to one class, FeatureFlags. It returns the override when one is set and otherwise the key's defaultValue. getLong gives 0 for an unset value or one that is not a number. I am not adding a wrapper around each old class, because that would keep the divergence.

In this band the condition stays "== 1". Only the import and the receiver change. With the "0" default on wine_club_entry_points, an unset key still hides the banner. FeatureFlags.getInstance() returns null until init runs, so I still need to check that init happens at startup before any band is bound. A test should pin that an unset key reads as 0, that an override of "1" reads as 1, and that a non-numeric value reads as 0. The leftover lookup classes probably need removing once no caller remains.